Loading offer specs on the add-offer screen runs in a coroutine on an injected dispatcher, which may be a background thread. When it finishes, it updates the loading and state LiveData directly, and that fails off the main thread. Loading should finish cleanly and update the screen whatever thread it runs on.

loadOfferSpecs is a suspend extension on AddOfferViewModel. Its retry callback relaunches it with scope.launch(dispatcher), so the dispatcher is probably a background one such as IO. On success it sets loadingLiveData.value to false and sets stateLiveData.value to SellerEvent.OffersLoaded, which wraps addOfferProduct and SellerAddOfferFormInputs. On failure it also sets loadingLiveData.value to false. LiveData's setValue throws when called off the main thread, so these three writes are the problem. I switch them to postValue, which is safe from any thread. The other option is to wrap the writes in withContext(Dispatchers.Main). That would tie the function to the main dispatcher and make it harder to test.

The retry lambda keeps loadingLiveData.value = true. Its comment says the retry sets loading back to true before relaunching. That lambda probably runs from UI code on the main thread, so setValue stays valid there, but I should confirm where handleFailure calls it. postValue delivers asynchronously and merges rapid posts, which matters for ordering. The retry's synchronous true could be overwritten by an older pending false. Tests need an InstantTaskExecutorRule so posted values arrive synchronously. They should check that loading ends false and that OffersLoaded carries both list items. They should also check the failure path.